When the activity shows the VVave feature, it binds to the VVave service. If the activity is torn down before that service connection is established, the binding is never released, and the connection leaks. The activity should always release a binding it asked for, whether or not the connection had come up yet.

Right now the activity calls bindService on VVaveService with BIND_AUTO_CREATE when showVvave is true, and ignores the return value. On teardown it calls unbindService only when showVvave and vvaveBound are both true. vvaveBound is probably set from the connection's onServiceConnected callback. A bind that Android accepted but that has not connected yet therefore never gets unbound, so the ServiceConnection leaks if the activity goes away early. I'll store the boolean that bindService returns in a new field. Teardown will then unbind when either that field or vvaveBound is set.

The return value is the right signal, because unbindService must follow any bind that returned true, connected or not. Unbinding only on vvaveBound misses the pending case, and unbinding unconditionally would throw IllegalArgumentException when the bind was refused. The new field should still be cleared once the unbind has run, and I need to check whether anything else calls unbindService, because a second unbind would throw. A test should destroy the activity before onServiceConnected fires and confirm that nothing leaks and nothing throws.